The alarm-detail icon adapter in app.site.alarm, along with several sibling adapters, delegates to helper methods by names that don't match what the alarm activity and fragment actually expose. Each adapter should call the correct existing helper so the alarm screens build and behave consistently.

ImageViewDetailFunction in app.site.alarm is a Function adapter. It casts its argument to ImageView and calls LanleRioAlarmDetailActivity.setupDetailIcon. Its javadoc names that same method. The helper the activity offers for this is ensureImageView, so the call and the comment both point at the wrong name. The activity itself lives in com.velrotia.app.site.alarm, not in this adapter's package, so a simple-name reference from app.site.alarm probably won't resolve without an import. I'll add that import and retarget the call and the doc comment to ensureImageView. The ImageView cast stays, so a non-ImageView argument still throws ClassCastException.

Sibling adapters have the same drift and need the same fix. SourceLabelFunction should call setSourceTitle and RecoverTimeTextFunction should call setTimeTitle. LevelNameFunction should call PieChartFragment.colorToRgba, which is the colour string the pie chart takes. updatePieChart should use LevelNameFunction for its colour list. Renaming the helpers to match the adapters is the other option, but that touches more callers. A test should check that apply passes an ImageView through to ensureImageView and that the project compiles against the real package.